Several places size a new ArrayList from an iterable through a local `CollectionUtils` helper. The helper's name differs between files: `collectionSizeOrDefault`, `sizeOrDefault`, `newListWithCapacity`. The "size, or 10 if unknown" capacity hint should come from one shared, well-known source instead. That keeps call sites consistent and stops the pre-sizing logic from drifting between copies.

In this merge continuation, two lists are pre-sized with `CollectionUtils.collectionSizeOrDefault(..., 10)` before a map-style loop. One is the keyed entries built from `items`, and the other is the replaced cards, where any card whose id equals `cardData.id` is swapped for `cardData`. Other files reach the same idea through differently named `CollectionUtils` helpers. The value only affects initial capacity, because the list grows past it if needed. So each call is a capacity hint and not a correctness concern. Even so, having several spellings of one concept is confusing. I'll route all of these through Kotlin's stdlib `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import in each file. I'm not folding this into a rewrite of `CollectionUtils`, because it still supplies other calls such as `toMutableMap`, `toSet` and `plus`, and those stay.

The behaviour to preserve is that element count, order and contents of every resulting list are unchanged. Only the initial capacity source moves. A test should pin down that card replacement still keeps size and order and returns the cards unchanged when nothing matches. It should also cover an empty or size-unknown iterable. Any other remaining callers of the old helpers probably still need a look.